The job tests each carry private copies of the same screen helpers: finding shown text, tapping it, tapping a link inside text, and dispatching a touch. The copies drift, and the restaurant test also keeps a leftover view-dumping debug helper. The restaurant test resets the member's static location only before each test, so a location set in one test can leak into the next test class. The tests should share one set of screen helpers, clean up the static location after each test too, and read as a user's walk through the restaurant screen.

Right now RestaurantJobTest defines its own find, text, tap, tapLink and touch, plus a dump method that prints the view tree. PostJobTest has its own tapLink with the same body. JobTest, the base class, has none of them. Every job test that needs to press something on screen copies these again. That is why the imports of Spanned, ClickableSpan, MotionEvent, View and ViewGroup sit in each test file. My plan is to move them into JobTest as protected statics that take a root view: text(View, String), which fails with "no text …" when nothing matches, tap(View, String), tapLink and touch. dump is only a debugging aid and can go.

The alternative the code suggests is a separate helper class, or leaving each test with its own copy. Both tests already extend JobTest, and JobTest already owns the shared settle and start machinery, so a section there for a finger on the screen fits best. Taking the root view as a parameter matters. Dialogs have their own decor view, and I need to search inside a dialog or inside one row of the opening-hours list, not only the activity window. The restaurant test keeps thin wrappers of its own. text(String) searches main's decor view. tap(String) taps there and then calls settle(500). Every call site settled for 500 ms right after tapping, so folding that in removes the repeats. PostJobTest drops its trailing settle(500) calls too, which probably means its own tap wrapper settles the same way. I still need to check that in that file.

I'll also replace the repeated cast-to-TextView-then-getText chains with a small textOf(int id). I'll inline cookieOf: it ran loggedInAs and then read "Cookie" from the prefs file, and it had only one caller. In the opening-hours check I'll assert more than the time string. Using text() scoped to the first row, I'll check for "Sunday", "12:00pm-03:30pm" and "06:00pm-11:00pm", which pins the order and both spans. The check-in dialog title becomes a text search over the dialog's decor view instead of a lookup by id, matching how the other check-in test already checks "You're checked in!".

The lifecycle problem comes from the static Member fields memberLocation and memberCity. The method that nulls them runs only under @Before. A test in this class calls deviceAt and sets a location, and a test class that runs later does not reset those fields first, so it inherits it. Marking the same method @After as well, and renaming it noLocation since it no longer runs only before a test, leaves clean statics on the way out. PostJobTest's freshStart gets the same second annotation.

One edge to watch is that text() on its own now asserts, so the assertNotNull wrappers are redundant. Bare text("…") calls act as assertions. find skips views that are not shown, so hidden tabs don't produce false matches. Also, tap climbs parents until one has click listeners. If nothing in the chain listens, it will eventually fail at the root with a cast error rather than a clean message. That is unchanged behaviour, moved rather than fixed.

The tests themselves should still pin the same things: want and unwant on the restaurant, the check-in retry dialog, the seven opening-hour rows, the friends and menu drill-downs, the recent tab's three items, and the call intent, the map and the website. With the helpers shared, the next job test gets them for free. Both test classes need to keep passing whichever runs first.